On the home screen's order list, a row recycled by scrolling still shows the goods of the order it showed before. If the new order's details are slow or fail to load, the goods belong to the wrong order. A rebound row should never show another order's goods.

Today, when ShopTodayAdapter rebinds a holder that already has a child adapter, it sends a fresh getOrderDetial request and calls notifyDataSetChanged on the old adapter. That adapter still holds the previous order's goods, so they stay on screen until a reply arrives. The callback also accepts any reply for that grid. A late answer for an earlier order could land after the row moved on. If the new request fails, the wrong goods stay up for good. My fix has two parts. First, I empty the child adapter's data on rebind instead of just redrawing it. Second, I tag the grid with the order id it now belongs to. In onResponse I drop a reply whose orderid does not match that tag, the same way a missing body is dropped.

I am not clearing the grid by detaching its adapter. The first-bind branch treats a null adapter as "never bound", so that would change that meaning. The test binds row one, binds it again to trigger a fresh request, then points the web host at a failing path. It rebinds the holder to order 2号 and checks that the order number reads 2号 and the grid has no items.